The morphology filters pick their fast paths by switching on raw negative integers for the structuring-element type, such as -6, -5, -4 and -3. The same numbers mean different shapes in 2D and 3D (-4 is the 45° diagonal in 2D but the Y segment in 3D), which makes the code hard to read and easy to get wrong. Each case should instead say by name which shape it handles, with no change in behaviour.

In Close, the 2D fast path sends -6 to closey, -5 to closex, -4 to close45 and -3 to close135. The 3D path sends -4 to closey, -3 to closex and -5 to closez. The comments already have to warn that the 2D meanings of -4 and -3 do not carry over to 3D. That is a sign the literals hide intent: anyone editing a case has to work out the mapping all over again. Dilate, Erode and Open use the same codes in the same tangled way, and RotaryShadowMolecules builds elements with bare -5, -6, -4, -3 and -2. So I want named constants on the type owners, StructuringElement (VERTICAL, HORIZONTAL, DIAGONAL45, DIAGONAL135, SQUARE, DIAMOND, OCTAGON, HEXAGON, DISK) and StructuringElement3D (SEGMENTX, SEGMENTY, SEGMENTZ, CUBE). Every switch and constructor call should use them.

Putting the constants on each class, instead of one shared enum, keeps the 2D and 3D code spaces apart while still letting them share values. Because they are compile-time int constants, they stay valid as switch labels, and getType() keeps returning int. The values must equal the current literals exactly. Tests should check that each named constant selects the same filter as before in both 2D and 3D, including the 3D cases where -4 means Y and -3 means X. Dilate's comment requires its two switches to stay disjoint, and that still holds after the renaming.